When one chat screen is opened on top of another, closing the upper screen disconnects the chat socket. The chat underneath then stops receiving messages even though it is still open. Also, a chat started for a result from an existing activity is launched in a new task, so it does not behave like a normal child screen. The socket should stay connected while any chat screen is alive.

Right now every ChatActivity, in onDestroy, removes its own socket listener and then calls ChatHelper.closeAndDisconnect with the current token. That is correct when there is only one chat, but when chats are stacked, destroying the top one tears down the shared connection for the one below. I want a process-wide count of live chat screens. It goes up in initBasic and down in onDestroy, and the disconnect happens only when the count reaches zero. I clamp the count back to zero so an unbalanced destroy cannot push it negative. A static int is enough because lifecycle callbacks run on the main thread. The listener removal stays per-instance. Counting in initBasic probably matches one increment per created instance, but I still need to check that initBasic runs exactly once per onCreate, including after recreation.

The second problem is in newIntent, which adds FLAG_ACTIVITY_NEW_TASK so that non-Activity contexts can launch the screen. The start overload that uses startActivityForResult already has a real Activity, so it doesn't need that flag. A new task there can also interfere with delivering the result. I clear just that bit in that overload, keep any other flags, and leave newIntent as it is for the other callers. A test should open two chats, close the top one and confirm the socket is still connected, then close the last one and confirm it disconnects. It should also check that the for-result intent lacks the NEW_TASK flag.